The ad config loader parses its per-position JSON into a generic bean type from the old SDK package. That name says nothing about what each entry holds: a platform, its slot id and its priority. The loader should expose a clearly named, self-describing placement model, so code that reads ad configs is easier to follow.

Right now AdConfigLoader keeps adConfigs as a Map<String, List<ConfigBean>> and fills it in parseAdConfigs through Gson with a TypeToken of the same shape. ConfigBean is imported from com.cytalin.adsdk.bean. Each entry is one ad source for a position, and the type name hides that. I'll add a small AdPlacement class with public fields platform, adId and priority. Then I'll point both the field and the TypeToken at it and drop the ConfigBean import. I'm changing the field's type directly rather than adding a conversion layer. Gson maps JSON keys onto public field names, so the new class's field names must match the keys in the config JSON. I still need to confirm ConfigBean used the same names. If it didn't, the entries will come back with null or zero values.

Anything that reads adConfigs needs a look, because its element type is changing. These edits ride alongside unrelated ones, such as getPlaceId on FeatureConfig and the move to RewardVideoLoader2 with onAdLoad. A test should parse a sample config JSON and check that each position's list has the expected platform, adId and priority values.